The page reports its first-screen time as "yz_prefs_first_screen:<value>". When the value is not a plain integer, such as a decimal or garbage, parsing it throws. The message should be tolerated, with decimals accepted and bad values ignored. The summary log should stop printing a bogus total when the page never finished.

Right now the handler for the "yz_prefs_first_screen" message calls `toLong()` on the trimmed text after the colon. A JavaScript timing value is often fractional, and a page can send anything at all. In both cases `toLong()` throws NumberFormatException inside the message callback. I want to parse the text as a double and truncate it to a Long. If it doesn't parse, I return true, so the message still counts as consumed, but I skip calling `onFirstScreenFinish`. I'm using `toDoubleOrNull` rather than wrapping the call in a try/catch because it keeps the handling on one line and stays consistent with how the value gets passed on.

In the summary log, "整体渲染耗时" is computed as `endTime - startTime`. When `endTime` is still negative, meaning probably never set, that difference is meaningless, so I print -1 instead. Tests should check that "1234.7" gives 1234, that "abc" gives no tracker call, and that the message returns true in both cases.